The notification code in the screen-on monitoring service is very hard to read. The builder calls and the date/time types use single-letter or suffixed names such as M, p, C, q, A, b and f_2, so a reader cannot tell which notification settings are applied or what the time values are. Anyone changing the lock-screen or ongoing weather notification has to guess. I want this code, and the similar notification and alarm code elsewhere, to use the library's descriptive API names. The built notifications and computed times must behave exactly as they do now.

Today the service builds two notifications through NotificationCompat.Builder. The fallback service notification chains M(1), setSmallIcon, p(pendingIntent), E(false), C(-2), k(2), setStyle(new NotificationCompat.c()), r(app_name), q(description), setLargeIcon, A(true) and B(true), then calls c(). The weather notification uses the same letters. It also uses a NotificationCompat.f_2 whose m() calls add the critic and temperature lines. For time it builds a b for "now" and, when the response carries a timezone, a b from f_2.d(timezone). Only setSmallIcon, setLargeIcon and setStyle read clearly. Everything else is unclear at the call site.

The arguments show most of the mapping. p receives the pending intent, so it is setContentIntent. r receives the app or locality name, so it is setContentTitle. q receives the description or critic, so it is setContentText. m on the style object adds lines, so that object is an InboxStyle. c() returns the Notification, so it is build(). The rest I infer from values and use. M(1) is probably setVisibility, C(-2) setPriority, k(2) setBadgeIconType and E(false) setShowWhen. A(true) and B(true) on an ongoing service notification are probably setOngoing and setOnlyAlertOnce, and NotificationCompat.c is probably BigTextStyle. On the time side, b is Joda's DateTime and f_2.d is DateTimeZone.forID. I still need to check each inferred pairing against the library's signatures, because a wrong guess would compile and quietly change behavior.

I am keeping the numeric literals 1, -2 and 2 instead of swapping in named constants. That would be more readable, but it is a second change mixed into a rename. Keeping the literals makes it easy to confirm the arguments did not move. I am also not adding wrapper helpers. The named builder methods already say what each call does.

Control flow does not change. time stays null when the timezone list is null or empty. The small icon still depends on whether response is null. forID can throw on an unrecognised zone ID. That only holds if the old call did the same, which needs a look, and I am not adding handling here. The same letters appear in the data-usage service: o(rv), J(ticker) and the A/B/p/c set. The alarm scheduler uses l_2 and f_2 for LocalDateTime and the default zone, and its month-rollover math and comments need the same readable names. Other files probably still need a sweep too.

A test should build both notifications and assert that the results match what they produce today. That covers the ongoing and only-alert-once flags, priority, visibility, content title and text, and the style class (big text versus inbox with two lines). For time, a known timezone ID should give a DateTime in that zone. The scheduler's December case should still roll to January 1 of the next year.